On the map screen, picking a district from the dropdown after typing to filter it can load a different district than the one tapped. The district that is loaded should always be the one the user picked, whether or not the list was filtered.

Today the item click listener on actvState calls getByDist with distList.get(position). That position indexes the dropdown as it is shown, and the dropdown is an AutoCompleteTextView that filters as the user types. Once a filter narrows it, position 0 is the first match, not the first entry of distList. So the lookup returns the wrong district. Choosing "All" from an unfiltered list happens to work only because the two indexes line up.

The fix is to ask the parent for the item with parent.getItemAtPosition(position) and call toString on it, because the adapter holds Strings. That stays tied to what is actually shown, so I don't try to map the filtered position back into distList. "All" still passes through as the literal string. The same pattern is in the state pickers on the add-hotel and modification screens, where a cast to StateModel is needed. A test should type a partial district name, pick the first suggestion, and check that getByDist receives that name and not distList's first entry.